In RecruitComMainPageActivity, the onActivityResult handler for the photo capture request tests the result code against a bare -1 and needs a comment to say that means "OK". It should use the platform's named success constant so the check reads clearly without the explanatory note.

Right now onActivityResult calls super, then proceeds only when resultCode equals -1 and requestCode equals 0x3e9. After that it returns early if imagePath is null. The -1 is the value of Activity.RESULT_OK, but a reader has to trust the comment for that. If someone edits the comment or the number on its own, the two can drift apart. Comparing against Activity.RESULT_OK says what it means directly. It compiles to the same value, so behaviour does not change. A cancelled capture (RESULT_CANCELED) and a missing imagePath still add nothing.

I need to import android.app.Activity, and I'll trim the comment to the part that is still useful. The request code 0x3e9 is also a magic number. I'm leaving it alone here because naming it probably touches the code that launches the capture. A test would check that RESULT_OK with 0x3e9 and a non-null imagePath still goes down the add path, and that a cancelled result returns without doing anything.